On a fresh install the app goes straight from the splash screen to login, or to the main screen when a session exists. New users never see the user guide. The guide should appear once, on the very first launch, before the usual login or main-screen routing. Later launches should skip it.

Today onCreate runs initAnalytics, calls AppPrefs2.setLaunchFlag(1), records the device type and posts LogoLoadTask 500 ms later. That task leads into navigateAfterSplash. Without a session key it opens login. Otherwise it writes the forum cookies and starts MainActivity, and both paths post LogoFinishTask 300 ms later. Nothing asks whether this is the first run. "Launch flag" is also an ambiguous name next to a first-launch check, since it is really marking process init. So I rename it to setProcessInit, and every setLaunchFlag caller still needs a look.

I want the routing to stay in one place. At the top of navigateAfterSplash I check AppPrefs2.isFirstLaunch(), start UserGuideActivity for result with request code 0, and return. The guide does not start login itself. It only clears the flag and returns RESULT_OK, and LogoActivity's onActivityResult then calls navigateAfterSplash again. The guide has to clear the flag before returning, or the splash reopens it in a loop. I still need to decide what a back-out from the guide should do, and the guide should probably stay unmarked then. Tests should cover: guide once on a fresh install, then login or main depending on the session key; no guide on the next launch; and no repeated guide after it completes.